In `DownloadTask.readConfigXml`, some local variables have throwaway names. `tmp` holds the path pieces of `bookDir`, and `buf2` is the reader used to count lines in the config file. Give them descriptive names so the method is easier to read and maintain. Behaviour must not change.

Right now `readConfigXml` splits `bookDir` on "/" into `tmp` and takes the last element as `issueDir`. Later it opens a `BufferedReader` called `buf2` on `configFile`, reads until `readLine` returns null to increment `count`, and closes it. Neither name says what the value is, and `buf2` suggests an earlier buffer that doesn't exist in this part of the method. I'm renaming `tmp` to `segments` and `buf2` to `lineReader`, and updating every use inside those short blocks.

This is a pure rename, so the split, the last-index lookup, the counting loop and the close stay exactly as they are. I'm not restructuring anything here, for example using a try-with-resources or a helper for the line count. That would go beyond the task and could change how errors behave. Both variables are local, so nothing outside the method is affected. A test isn't really needed, but existing callers should still get the same `issueDir` and `count` for the same input. Compiling the project confirms no stale reference to the old names is left.